The app's call sites reach for four helpers on the Utils2 object that it does not provide: turning a string-keyed map into a Bundle, opening the soft keyboard for an EditText, and Dagger's two null checks, one for a provided value and one for a component method's result. Until those exist under the names the callers already use, that code cannot build. They should behave as the app expects: only a fixed set of value types is accepted in a bundle, and a null result fails loudly.

Today Utils2 holds only the styled-attribute arrays the custom views read by position. The missing helpers are small app-level behaviours, not library code, so I am adding them beside those arrays without touching the arrays. Each one gets @JvmStatic so that Java callers can reach it as a plain static. The header comment also needs a line saying the object now carries these as well.

For the bundle builder I walk the map and switch on the value's type: String, Int, Long, Float and Boolean each go to the matching put call. Anything else throws IllegalArgumentException with "Type … is not supported", and that includes Double. A null value fails earlier, with a NullPointerException from the !! inside that message. I am deliberately not using a general bundleOf-style helper, because it accepts many more types, and Double is one of them. That would quietly change what callers can pass in. The keyboard helper requests focus first, because the input method opens only for a focused view. It then gets the "input_method" service and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. The two null checks pass their argument to Dagger's Preconditions, which throws NullPointerException on null, and the !! narrows the result to a non-null T for Kotlin. The Dagger runtime import should already resolve wherever Dagger is in use, but that needs a quick check.

Tests should build a bundle holding each supported type and read the values back. They should pin the Double case to IllegalArgumentException and the null case to NullPointerException. They should also check that the keyboard helper requests focus before calling showSoftInput with flag 1. Finally, both null checks should return the very same instance for a non-null value and throw NullPointerException for null.